When adding a space, two bottom-sheet pickers keep stale choices. After cancelling the rent-type picker, the rent type it showed stays applied instead of going back to the earlier value. The decoration picker always opens on the first option. But pressing OK without scrolling can submit whatever index was chosen on an earlier opening. Cancel should discard changes, and OK should match what the wheel displays.

The rent-type dialog probably writes rentType as the user moves the wheel, so by the time Cancel is tapped, the field already holds the new choice. The Cancel handler only dismisses bottomDialog, so the choice sticks. I'll capture the current rentType in a final local oldType when the dialog is built, and restore it in the Cancel handler after dismissing. That is simpler than deferring every write to OK, which would mean reworking the listeners. I still need to check that nothing else reads rentType while the dialog is open. A dismiss by tapping outside probably skips Cancel, so that path still keeps the new value.

The decoration wheel is set up with setItems(desStatus, 0), but the field select keeps its last value, and OK reads it. I'll reset select to 0 right before setItems so the field matches the wheel. I'll also update the field's comment to say it is the current selection. Tests should check two things. Cancel restores the prior rentType. Reopening the decoration picker and pressing OK without scrolling yields index 0.